The action dispatcher in the player activity contains several action codes (0–3 and 6–8) that do nothing except throw an error saying the feature is missing. Any caller that dispatches one of them crashes the player instead of getting a usable result. I want these dead branches gone, so that only the real actions remain: quick save (4), switching the save slot (5), and the settings preferences lookup.

Right now `PlayerActivityAction.invoke` switches on `action`. Codes 0, 1, 6, 7 and 8 call `error(...)` with a message about a `handleMenuAction` side menu being absent, and 2 and 3 call `error(...)` about lazy values. The `Unit` that follows those calls can never be reached. So those codes throw an `IllegalStateException` every time. Only 4 (quick save, which logs and captures the surface for `activity.quickSlot`) and 5 (which advances the slot, shows a Toast and logs) do real work. The `else` branch returns the game's shared preferences.

I am deleting the throwing branches instead of implementing them, because there is no side menu or lazy-value logic for them to use. After the deletion, codes 0–3 and 6–8 fall through to `else` and return the preferences instead of throwing. That is a change in behaviour, so the places that build `PlayerActivityAction` with those codes still need a look. They should either stop passing them or expect a preferences object. I am also updating the comment so it says 4 and 5 return Unit. Tests should check that 4 and 5 return Unit, and that any other code, such as 0 or 7, returns the preferences without throwing.